The fab show/hide animation updater is very hard to read because its field and constructor-parameter names do not match what the values do. The value called a start scale actually ends the alpha fade. The one called target alpha actually starts the X scale. The two called rotation actually drive the image matrix scale. The inline comments repeat these wrong names. Anyone tuning or debugging the animation is misled. Please give every value a name that matches its real role and fix the comments. The constructor argument order and the animation's behaviour must stay exactly as they are.

Right now the constructor takes the fab, then seven floats stored as startAlpha, startScale, targetAlpha, targetScaleX, targetScaleY, startRotation and targetRotation, then a Matrix. onAnimationUpdate shows what each one really does. Alpha is lerped from startAlpha to startScale over the 0 to 0.2 range and then holds. X scale goes from targetAlpha to targetScaleX. Y scale goes from targetScaleY to targetScaleX. imageMatrixScale and calculateImageMatrix both go from startRotation to targetRotation. So by position, the values are: start alpha, target alpha, start X scale, a shared target scale, start Y scale, start image-matrix scale and target image-matrix scale. Nothing is rotated at all. The names are simply wrong, and the comments copy those wrong names.

I will rename by meaning rather than reorder. If I reordered the parameters to match the old names, every caller would be silently broken, because all seven values are floats and the compiler cannot catch a swap. So I keep the positional order exactly as it is and give the second parameter the name targetAlpha, the third startScaleX, the fourth targetScale, the fifth startScaleY, and the last two startImageMatrixScale and targetImageMatrixScale. Callers that pass arguments by position then need no change. The single targetScale name is deliberate, because both axes really do end on the same value. I also drop the short names like sa and tsx in favour of full names assigned through this., and I correct the comments so they describe the lerps as they now read.

The fields are public final. Any other code that reads them by their old names, such as startRotation or targetScaleX, will no longer compile. I still need to search the project for those uses and update them to the new role-based names. Even worse, the old name targetAlpha now exists again with a different meaning. A reader of the old targetAlpha was really getting the start X scale, and after the rename the same name returns the real target alpha, with no compile error. I need to check each such access by hand. The fields are also declared in a different order now, which affects nothing at runtime.

The intended behaviour is unchanged, so a test should pin down the mapping itself. Build the updater with seven distinct values and feed it animated values of 0, 0.1, 0.2 and 1. Then assert the following. Alpha reaches the second argument by 0.2 and stays there. Scale X runs from the third argument to the fourth. Scale Y runs from the fifth argument to the fourth. imageMatrixScale runs from the sixth argument to the seventh.